The text-to-speech classes call helpers with unclear names, such as e_2.s and e_2.v, and log through a custom LogHolder. That makes null checks and error logging hard to read and maintain. They should use the standard Kotlin null-check helpers and Timber logging, with the same behavior.

In UtteranceListener.onError, the utterance id first goes through e_2.s, which acts as a null assertion. The code then builds a Throwable from it. That error is logged only when DebugFlags.enabled is set and LogHolder.targets is not empty, and the logging goes through LogHolder.logger.logError. The name e_2 says nothing about what it does. The sibling classes (UtteranceRunnable, ControlClickListener, TtsInitListener, ReaderStopTask) move to Intrinsics.checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException, so this class should match them. I am replacing e_2.s with Intrinsics.checkNotNull rather than writing an inline null check, so that it reads the same as the rest.

For logging, Timber.treeCount() > 0 takes the place of the targets-length check, and Timber.e(t) takes the place of logError. The DebugFlags gate stays as it is. The id is still parsed as a sentence index, so a non-numeric id still throws NumberFormatException, and I am not changing that here. Timber trees probably need to be planted where LogHolder targets were registered before; I still need to check that. A test should show three things. With debug on and a tree planted, onError logs once. With no tree planted, or with debug off, nothing is logged. A null id still fails the null check.